When a session expires, every request that fails on an open screen posts a "log in first" event, and each one opens the login screen. From Settings or a user profile, the user ends up with several login screens stacked on top of each other and must back out of each. The main screen also tries to throttle these events, but every one still gets through. Wanted: an expired session, however many requests fail at once, opens the login screen exactly once. Other login events (log in, user change, log out) should still be handled as before.

In MainActivity the LoginEvent subscription flatMaps each event into its own stream. For NONE it returns Observable.just(evt).throttleFirst(1000 ms). A throttle on a one-element stream never drops anything, so the intended de-duplication does nothing. The main screen then ignores NONE in its switch anyway. SettingActivity's onLoginEvent and UserProfileActivity's NONE case each call LoginActivity.startSelf on every event. So a burst of failing requests means a burst of login screens, and with both screens open each event starts one per listener.

The fix needs two things. First, the NONE events have to share a single stream so one throttle window covers all of them. I'll groupBy on whether the type is NONE. The NONE group gets throttleFirst, and the other group passes through untouched, so LOGIN, USER_CHANGE and LOGOUT are never swallowed by the window. Throttling the whole stream would be simpler, but a LOGOUT right after a NONE could then be lost. Second, exactly one place should react to NONE. I'll make MainActivity the single owner and have it call LoginActivity.startSelf. Throttling inside each screen instead would still open one login per screen that listens.

That means SettingActivity's onLoginEvent no longer starts the login, and its LoginActivity import goes. UserProfileActivity drops its NONE case but keeps finishing on LOGOUT. MainActivity's gotoLogin doc no longer needs to point at SettingActivity. This relies on MainActivity sitting beneath those screens. It probably always does, but any entry point that reaches them without it still needs a look. throttleFirst runs on a computation scheduler, and the existing observeOn(mainThread) still brings delivery back to the UI thread before the switch.

Tests: MainActivityTest should build the main screen and SettingActivity, clear the started-activity queue, and fire gotoLogin several times in a row. It should then keep idling the main looper for longer than the throttle window, counting every start of LoginActivity, and assert the count is exactly one. That also shows no screen on top starts another. SettingActivityTest's login-request case must now build MainActivity first, since the main screen is what opens the login.